The micro-friend screen has several refresh and filter problems. When a tab is refreshed, its old list stays on screen after the backing data has been emptied, and the list can go out of step with the adapter. Refreshing the nearby tab, or applying the search filter, keeps the old page counter, so later load-more requests ask for the wrong page. Cancelling the filter popup leaves half-edited sex, distance and age choices in effect. After the fragment is torn down, messages can still arrive on it. All of these lists should refresh cleanly and stay consistent.

Each tab of this fragment keeps its own list. Tab 0 is friends in data1 with friendAdapter. Tab 1 is nearby people in data2 with fansAdapter2. Tab 2 is data3 with fansAdapter3. Tab 3 is friend requests in data4 with friendRequestAdapter. In the refresh branches, the search path, the new-friend reload near the end of the file and the tab switch, the code calls clear() on the list and then fires a network request. It never tells the adapter the data changed. Until the response comes back, the ListView still holds its old row count while the list is empty. Android can throw on that, and at minimum the user sees stale rows. I'll call notifyDataSetChanged right after each clear. In the two friend-tab branches the adapter is null-guarded, because those paths can run before it exists. The other call sites are probably only reached after setup, but I still need to check that fansAdapter2, fansAdapter3 and friendRequestAdapter are always built before those branches can run.

The nearby tab's paging is the second bug. The data3 branch's comment says page3 is reset along with the clear, and the data4 branch says page4 is reset to 1. page2 has no such reset in either the tab-1 refresh or the filter confirm handler. A load-more after a refresh therefore continues from a stale page. I'll set page2 = 1 in both places, next to the clears, to match the other tabs. I'll leave the shape of the request parameters alone.

The filter popup's cancel handler only dismisses the window. Meanwhile the popup's controls change searchsex, searchkm, searchageMax and searchageMin directly. On cancel I'll reload them from sharedPreferences using the same keys and defaults the confirm path presumably writes: "searchsex" 0, "searchkm" 0, "searchage" 80 and "searchageMin" 18. I should check that those defaults match where the fields are first set up, so cancel doesn't reset to different values than a fresh start.

Two smaller fixes. In the data3 load result, the branch that sets isaddok3 to false currently does nothing else. It should notify fansAdapter3, null-guarded, so an empty or final page still redraws. In teardown, mHandler is set to null but its queued messages stay pending and can still run against a dead fragment. I'll call removeCallbacksAndMessages(null) before dropping the reference. I'm choosing this over null checks inside handleMessage because it stops the callbacks at their source.

For testing, refresh each tab while the list has items and check the list goes empty right away with no adapter exception. Load two pages on the nearby tab, refresh or apply a filter, load more, and confirm the request asks for page 2, not a later one. Change filter values, cancel, reopen or refresh, and confirm the saved values are used. Destroy the fragment while a request is in flight and confirm no handler callback runs afterward.